The HTTP stack classes are cluttered with throwaway local variables. A value gets stored in a one-use temporary and then immediately returned or passed on: an entity before setEntity, a header entry set before a loop, a response before returning it, a GZIP stream before returning it. Some imports exist only to type those temporaries. This makes the request-building and response paths harder to read than they should be. The wanted outcome is tidier code in both stack implementations with exactly the same behaviour: same headers, same body handling, same exceptions, same returned objects.

In ApacheHttpStack, setRequestBody declares an HttpEntity local, assigns it from buildEntity and then passes it to request.setEntity. addHeaders copies headers.entrySet() into a Set local before looping over it. The execute path stores client.execute(request) in a response variable only to return it. The gzip wrapper's getContent builds a GZIPInputStream into gzin and returns it. The only use of the java.util.Set import is that header_set local. HttpUrlConnectionStack has the same pattern with a Set of keys, a copied Header[] reference, and a BasicHeader temporary.

I'm going to inline each of these expressions at the place it is used and remove the unused Set import from both files. I am deliberately not touching the existing behaviour quirks that the comments describe. addHeader and addRequestProperty append, so a header name given twice is sent twice. Null Header entries are skipped. The null status-line key is skipped. Only the first value of each response header is copied. Body types other than JSON and form get no Content-Type but still go through buildEntity. Fixing any of these would be a behaviour change, so it belongs in a separate piece of work.

The edge cases are about evaluation order. In setRequestBody, the Content-Type header is still added before buildEntity runs. If buildEntity throws, the header is still left on the request as before. Returning client.execute directly keeps it inside the same try, so ConnectTimeoutException and SocketTimeoutException are still mapped to HttpException. Tests should pin the existing outputs: headers in the right order, Content-Type per body type, the entity set, gzip content decoded, and timeout mapping. They should pass unchanged before and after.